The repomap evaluation command no longer builds. Its imports still point at the old `ai.jetbrains` RepoMap packages and at the Kotlin CLI's ignore list, and those have moved. It needs to compile against the current locations. It should also be reachable from the code-engine entry point as `repomap-on-references-eval`, next to `repomap-on-references`, so a project's RepoMap can be built and timed again.

Right now `RepoMapOnAllReferencesEvalCommand` imports `buildWorkspaceSnapshot` and `buildRepoMapOnAllReferences` from `ai.jetbrains.code.features.repomap.cli`. It imports `kotlinPathsToIgnore` from `ai.grazie.code.features.kotlin.cli.completion.context`. It joins that with `javaPathsToIgnore` into one regex, wrapping each pattern in its own group, and builds a workspace snapshot under `measureTimedValue`. The RepoMap code now lives under `ai.grazie.code.features.repomap`. On the Kotlin side the ignore pattern is exposed as `kotlinDirsToIgnore` in `ai.grazie.code.features.kotlin.completion.context`. So the fix is to point the imports there and use the new name in the `pathsToIgnore` list.

The sibling `RepoMapOnAllReferencesCommand` needs the same import move. The main entry point also has to register both commands, which goes beyond this file. I keep this command's timing body as it is instead of moving it onto the new `RepoMapCommand` base, because it measures the build time. I should still check that `kotlinDirsToIgnore` is a `Regex` with the same `pattern` semantics as before, since the join relies on `it.pattern`. A test should confirm that the combined regex still excludes the Java and Kotlin build directories and that both subcommands resolve by name.